The first-person hand rendering code is full of defensive clutter. There are null checks on arguments and singletons that are never null on these paths. There is a NaN sentinel that needs its own guard in the shield recoil. Rotations are wrapped in a throwaway matrix when the pose stack already takes a quaternion. All of this hides the real logic and makes the recoil and held-item code harder to read and maintain. The rendering should behave exactly as before, with the code expressed plainly.

Right now ShieldImpactPhysics.applyTo bails out when poseStack, arm or the local player is null. It starts each arm's State with impactTick set to NaN, so it has to test Float.isNaN on the computed age before the range check. It also builds a new Matrix4f from Axis.XP's quaternion just to call mulPose. The callers hand in a live pose stack and a concrete arm. The player null check I'd like to drop too, but that is only right if every caller already runs with a player present, so I still need to confirm it. If any path can reach applyTo without a player, that check should stay. mulPose accepts the quaternion directly, so the matrix wrapper and its import can go.

For the sentinel, NEGATIVE_INFINITY works better than NaN. The tick count minus negative infinity gives positive infinity, which already fails age > RECOIL_TICKS, so the existing bounds check covers the "never hit" case with no special test. The recoil formula stays the same. I'm applying the same cleanup in the paddle, minecart, model-parts and pendulum code so the style is consistent. A test should check three things: a fresh State produces no transform, a hit inside RECOIL_TICKS still translates and tilts by the damped cosine, and the quaternion rotation gives the same pose as the old matrix form.